The sprite classes are hard to read and easy to misuse because names don't match what values mean. The helicopter's constructor calls its second and third arguments start-airport coordinates, but they are passed on as screen width and height. The base class stores level and game mode under names that suggest a start cell. The speed cap is called a spin value, and the helicopter has oddly suffixed scale fields and a frame-swap method. I want names that say what each value is, with game behaviour, including which maps and modes get fighter art, left exactly as it is.

Today HelicopterSprite takes (res, gamePrefs, startAirportX, startAirportY, context, screenWidth, screenHeight) and forwards them positionally to the MovingSprite constructor, whose slots are screenWidth, screenHeight, context, then two ints stored as startX and startY. So the value the helicopter calls startAirportX actually lands in screenWidth, and its "screenWidth" lands in startX. prepare(map) then tests startY == 17 on the ocean map, or startX == 3 with startY == 16, to pick fighter art. Read against the call sites, those two stored ints are a level and a game mode, not a cell. Likewise maxSpin is only ever the speed that setVelocityX clamps to, and score, opacity, enabled and stuckTicks in the base class describe a path index, a remaining distance, a snap-to-path-start flag and the path's end index.

The cause is purely naming, so I am renaming rather than restructuring. I keep argument order unchanged at every forwarding call, so the same values reach the same slots; only the labels move. In the base class startX/startY become level/gameMode, maxSpin becomes speed, and the other fields get names matching their documented use. The helicopter's constructor parameters become screenWidth, screenHeight, context, level, gameMode, mirroring the base. Its scaleX2/scaleY2 become scaleX/scaleY; that doesn't clash because the base's scaleX/scaleY are private. advanceFrame2 becomes swapFrame, matching its comment. The same cleanup applies to JumboPlaneSprite, SmallPlaneSprite, and the *2 suffixes in ScrollerCompat.

The fighter-art condition must keep its exact meaning. The helicopter writes it with explicit parentheses while the two plane sprites rely on && binding tighter than ||; both read as ocean map with game mode 17, or level 3 with game mode 16 on any map, and I keep the comments saying so. The variant still has to be randomized before prepare(map) runs. The draw shrink stays at 0.1 per axis per draw. Every caller of swapFrame, the ScrollerCompat helpers, and anything outside these files touching the renamed public fields (snapToPathStart, pathEndIndex, waypointIndex is unchanged) needs updating; I still need to check the game loop and touch handling for those uses.

Since nothing should behave differently, a test should pin down that fighter art is chosen for the ocean map in mode 17 and for level 3 in mode 16 on a non-ocean map, and not for level 3 in mode 17 off the ocean map; that setVelocityX still clamps to the scaled speed above 1 and for 0; and that a helicopter built through the new parameter names reports the intended screen dimensions.